The media picker screen composable is written against composer, state and layout types and calls that do not match the Compose runtime and UI libraries the app actually links against. It cannot be built or checked against those libraries, and the sibling screens are being brought in line at the same time. The screen should use the real public Compose, lifecycle and Kotlin collection API throughout. Its behaviour must not change: the same skip rules, the same order of remembered slots, the same group structure, and a restart with the caller's original arguments.

Right now MediaPickerScreen talks to a composer through names that don't line up with the runtime. It reads collected values as ValueState. It casts the lifecycle owner to LifecycleHost and compares remembered values against an EmptySentinel from ComposerCompanion. It builds its layout with a LayoutPolicy, LocalValues and UiNode, and reads compoundKeyHash and inserting as plain fields. It closes groups with end(false) and end(true), and attaches the restart block by writing RestartScopeImpl.updateBlock. The real Compose and lifecycle types are State, LifecycleOwner, MeasurePolicy, CompositionLocalMap, ComposeUiNode, ScopeUpdateScope and RecomposeScopeImpl. The empty marker comes from Composer.Companion.getEmpty().

One mismatch is more than a rename. The current calls pass the force bit first and the changed boolean second, as shouldExecute(dirty & 1, ...). The runtime method takes the boolean first and the int flag second. I'll swap the arguments rather than add an adapter, because an adapter would leave a second vocabulary around that every other screen would have to share. The comment explaining the 0x493 mask and the 1170 "all unchanged" value stays correct, since the expression itself is unchanged.

Group closing needs care. Each startReplaceGroup, including the empty overlay group that keeps both branches' structure the same, gets a matching endReplaceGroup. The single end(true) after the overlay closes the node opened by startReusableNode, so it becomes endNode. Field reads turn into getters: getCompositeKeyHashCode() inside the Long.hashCode call, getInserting() for the create-or-reuse branch, and getCurrentCompositionLocalMap() for locals. The restart block goes through updateScope(restarter) on RecomposeScopeImpl instead of a field write. The three fill-max-size modifiers, currently an unclear static named anamorphicBinder_2, become SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The list size hints use CollectionsKt.collectionSizeOrDefault with the same default of 10.

I won't reorder or make conditional any rememberedValue/updateRememberedValue pair. The slot-order comments depend on that, and this work is a type and call alignment only. Several other names stay as they are, including the anamorphic* layout helpers, StateCollectors, EffectSupport, MutableValueState and ScreenRestarter. That is deliberate scope, not a claim that they're correct. One spot still needs a look: dismissed is cast to MutableValueState but now held as State, so MutableValueState has to be usable as a State or that line won't compile.

The sibling files are making the same moves. They swap the shouldExecute arguments, move from SlotComposer and ComposerHandle to Composer, use getEmpty() for the empty anchor, and replace the FillElement import with Modifier. Other callers of these screens probably need the same treatment, which is worth checking across the project. The layout of the changed bits is untouched. The restarter still gets the caller's changed value and not the computed dirty bits, as the comment requires.

Tests should first confirm the screen compiles against the real libraries. Beyond that, they should check that recomposing with identical arguments skips the body, and that changing only the modifier runs it. With permission denied, the slot content should render; with it granted, the picker or placeholder box should appear. Toggling the overlay should leave later remembered state intact, showing that the empty replace group still keeps slots aligned. A forced recomposition through the restart scope should reuse the original arguments.